The view helper class offers one visibility toggle under several names. Some screens call it one way, others call it another, and the enabled-state helper has the same problem. A reader cannot tell whether these calls behave the same, and new code keeps copying whichever spelling is nearest. I want every screen, including this lottery notification fragment and the lottery prize and vote adapters, to use one clearly named helper for visibility and one for enabled state. What each screen shows and hides must not change.

In this fragment's bind code, ViewUtils.setVisible toggles several views. When a winning exists, messageView is shown. In the not-won branch it is shown alongside the "view winners" action. prizeView is shown when grantType is 1 with a grantResult. It is also shown for type 2, while its labelView is hidden in both cases. Each call passes the boolean plus a trailing false. Elsewhere the same toggle appears as ViewUtils.show in the vote adapters, and enabled state goes through ViewUtils.setEnabled. Those names read like View's own methods, which is the confusion I want to remove.

I'm settling on setVisibilityState for visibility and setViewEnabled for enabled state, and moving every caller over. I considered keeping setVisible and show as deprecated aliases. I'm not doing that, because two names for one behaviour is exactly the ambiguity at issue, and aliases would let it creep back. The argument list stays identical: the view, the visibility flag, and the trailing false. Each call site is therefore a mechanical rename with nothing else changing.

Edge cases matter most on the branch where grantType is not 2 or grantResult is null. There the fragment clears the click listener, hides prizeView and returns early. That hide must still run before the return, or recycled rows would show a stale prize. The rest of the module needs the same rename: LotteryPrizeAdapter, MultiVoteAdapter, VoteAdapter and probably other callers, since any leftover old name stops the build once it is gone. A test should bind this fragment's rows for won, not-won, grant type 1, grant type 2, and neither. It should check the visibility of messageView, prizeView and labelView, including that prizeView is hidden and not clickable in the last case.